When an anonymous user returns to the mic friends room screen and the list has to switch to recommended rooms, the empty state is refreshed right away, before the new recommended-room request finishes. It should only reflect the finished request, so users do not see a misleading empty or intermediate state.

In onResume, an anonymous account takes an early path. If mUserList exists and is not of type GetRecommentRoom, it is replaced with a new RoomUserList of that type, its listener is set to requestListen, and refreshData() is called. After that branch, comRequestEnd() runs unconditionally before returning. So when a refresh has just been started, the end-of-request handling fires at once, while the new list is still empty and the request is in flight. This probably shows the empty view or resets loading state too early.

I'll move comRequestEnd() into an else branch so it runs only when no refresh is started. When refreshData() is called, I'm assuming the request's completion path through requestListen calls comRequestEnd(); I still need to confirm that. The null-mUserList case keeps the immediate call. A test should check that with a non-recommended list the end handling waits for the response, and with an existing recommended list or a null list it happens right away.